The library-calls tests also check how CountryInfo blanks its name and address according to a mask. That behaviour is not a library call. It should be checked alongside the feature that uses it, so each test class covers one concern and failures point to the right place.

LibraryCallsTest checks things like GifPicModel's equality and path after a Parcel round trip. It also has countryInfoMaskBlanksTheOmittedTexts. That test builds CountryInfo with masks 2 and 6. It asserts that mask 2 keeps the image id 3 and the address "北京" but empties the name. Mask 6 empties both the name and the address. That is app logic about which texts a row shows, not a library call. So it belongs with the tests for the screen or list that shows country rows. The battery-health check in StartAndMainTest is being moved for the same reason, over to HomeToolsTest.

I am dropping the test here and removing the CountryInfo import, which nothing else in the file uses. Arrays was used by the removed assertions. I still need to check whether other tests in this class use it before deciding whether its import stays. The same mask cases, 2 blanking only the name and 6 blanking both texts, should be pinned wherever the CountryInfo coverage now lives, so that nothing is lost in the move.